The German console menu labels the task view "Auftragsansicht", which reads as an orders or jobs view and is the wrong word. German users should see "Aufgabenansicht", and the console shell test should check for that label when it navigates in German.

ConsoleShellTest signs in as acme:jane, requests /template/layout.jsf and switches to German by clicking "Deutsch". It checks for "Geräte", "Abmelden" and the signed-in text. It then clicks the menu link "Auftragsansicht" and asserts that the resulting page contains ">Auftragsansicht</a>". Finally it switches back to English and checks "Devices" and "Sign out". Once the German message resource uses "Aufgabenansicht", the test can no longer find the link to click, so it has to follow the new wording.

I'm changing only the link text the test clicks and the anchor text it asserts. The rest of the flow stays as it is: the layout request, the German and English switches, and their assertions. The label itself lives in the German resource bundle, which I still need to look at and update consistently. The test should pin down that the German menu offers "Aufgabenansicht" and that clicking it returns a page where that link is still rendered.